Rounded image thumbnails loaded through GlideUtil's round options do not come out center-cropped: the rounded-corner effect overrides the crop, so images are not filled and cropped as intended. Round-loaded images should be both center-cropped and rounded.

The `roundOptions` field in `GlideUtil` calls `.centerCrop()` and then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`. In Glide, applying a second options object that carries a transformation replaces the earlier one rather than stacking with it. So the center crop is dropped and only the rounded corners run. Depending on the view's scale type, the image is probably then cropped or scaled outside Glide, so the rounded corners can be cut off or look uneven.

My fix is a single `.transform(new CenterCrop(), new RoundedCorners(20))` call, which chains the two in order: crop first, then round the cropped bitmap. I keep the placeholder and fallback as they are. Other options in this class, such as the circle-crop ones, probably need the same check wherever several transforms are meant to combine. A test should confirm that a non-square source, loaded with these options, comes out as a cropped bitmap with rounded corners.